When a student absence justification is sent, either to the tutor or through the PEC channel, the message the user types in the fragment is never sent. The request carries the absence spinner's selected item instead. The typed text should be what the recipient receives.

Both sendAbsenceByTutorWs and sendAbsenceByPecWs call execute on their async tasks with the same arguments. These are the token, the student id, the title string resource, then absenceSpinner.getSelectedItem(), then the two dates. So the body slot of the request gets whatever object the spinner holds, not the free text in msgEditText. The user's explanation is lost, and the recipient sees only the spinner choice. The cause is simply the wrong source for the message argument, so I'll pass msgEditText.getText().toString() in both calls. The title stays the string resource and the dates can still be null, as the comments note.

Passing a String also removes any reliance on how the spinner item converts to text inside the task. I should check whether the spinner's value is still needed elsewhere. An empty message is now possible, so it's worth checking whether the form validates it. A test should confirm that the typed text reaches both tasks as the message argument.